The union SDK entry point stops compiling once the reflection helper it imports for channel detection moves out of the project, and the auto-login setter no longer matches the adapter contract, which now exposes auto-login as a property instead of a setter method. Channel selection has to keep working the same way: probe each known channel adapter in the same order, use the first one present in the build, and fall back to the empty adapter. Auto-login configuration from Java callers must keep behaving as before.

Right now UnionSdk picks its adapter in a `when` block. Each branch asks ClassUtils.exists whether a channel adapter class is on the classpath, in this order: Mi, 4399, Oppo, Vivo, Ohayoo, TapTap. The first hit goes to createAdapter, and if none match it uses EmptyUnionAdapter. The comment explains why: checking existence first stops Class.forName from throwing for channels that are left out of the build. setAutoLogin passes the flag on by calling mUnionAdapter.setAutoLogin(b). Both of these break because of changes elsewhere. The app.reflect.ClassUtils import no longer resolves, and UnionAdapter now declares auto-login as a property, probably named isAutoLogin.

I'll switch each existence check to DeviceUtil2.classExists from app.util and keep the same class names and the same order. Order matters because more than one adapter could be packaged, and the first match wins. I'm not putting the probe inline with a try/catch around Class.forName. The shared helper already exists and other modules probably use it. I still need to confirm that classExists returns false rather than throwing for a missing class, and that it doesn't initialize the class, so behaviour stays the same as with the old helper. For setAutoLogin, the @JvmStatic method stays as it is so Java callers keep the same API. Its body just assigns mUnionAdapter.isAutoLogin = b. Every adapter implementation, EmptyUnionAdapter included, has to implement that property. Those files change alongside this one.

Tests should cover three things. With no channel adapter on the classpath, EmptyUnionAdapter is chosen. When one channel class is present, that adapter is chosen. After setAutoLogin(true), the active adapter reports isAutoLogin as true.